The API-level checks in ConfigConstants compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 22. Readers have to look up which Android release each number means, and such checks are easy to get wrong. Each check should name its Android version, the way the matching checks in the image-loading code should, while every threshold and resulting flag stays exactly as it is now.

Today ConfigConstants sets SUPPORTS_WEBP from SDK_INT > 19. It picks SHARED_PREFS_MODE from SDK_INT < 11, and it derives USE_SERVICE and HAS_USAGE_STATS_VERSION from SDK_INT >= 22. USAGE_STATS_VERSION_MIN is the literal 22. These are magic numbers. The comment on SHARED_PREFS_MODE explains API 11, but the others carry no hint of what 19 or 22 stand for. I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11 and LOLLIPOP_MR1 for 22. I'll do the same in ImageHelper, where the >= 11 check and the @TargetApi(14) and @TargetApi(19) annotations become HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. Build is already imported, since SHARED_PREFS_MODE uses it. The android.os.Build prefix on some lines can stay.

The main risk is getting a mapping or an operator wrong. SUPPORTS_WEBP must remain a strict greater-than against KITKAT, so WebP stays off on API 19 itself. SHARED_PREFS_MODE stays less-than HONEYCOMB. USAGE_STATS_VERSION_MIN must still evaluate to 22. Because VERSION_CODES values are compile-time int constants, the fields keep their values and the annotations stay valid. No test needs new behaviour. I'd check that each field's value matches the old expression at boundary SDK levels such as 10/11, 19/20 and 21/22. I'd also run a lint pass to catch any other raw SDK_INT literals in the project that still need converting.